When a fire-alarm or hidden-trouble job is handed in, the copy recipient picked on the form must be saved with the record, whatever status is chosen. Today the tests only cover the resolved statuses and never check the stored recipient. So nothing confirms that the recipient survives when the status is set to 未解除 or 未排除, or that it is saved as a list of names. The hand-in should keep the chosen recipient and store it, so the copied colleague really gets the record. This should be pinned down for both job types.

The alarm hand-in test currently opens the copy-recipient chooser inline. It ticks the first person's checkbox, confirms and feeds the result back, then checks that tv_copyer shows 李娜. After that it picks status index 1 and commits. It checks evtFlag, the picture count and the video count, but never looks at copyerName in the stored record. The hidden-trouble hand-in test does not choose a recipient at all and picks index 2 (已排除). So the case I care about is untested: the recipient is chosen first, and the status is then set to the unresolved option. If that status change drops the recipient, or the submit leaves it out, nothing would fail.

I want the alarm test to pick index 0. My note says that is 未解除, and the recipient chosen before it must be kept. The hidden-trouble test should pick index 1, which it asserts as 未排除. Both tests should assert that copyerName is stored as ["李娜"]. Comparing the JSON text checks both the name and that it is stored as a single-item list. The chooser steps would then appear in two test classes, so I move them into a copyToFirst helper in the shared AlarmAreaTest base. I don't copy them, so the selection logic stays in one place. The alarm test then loses its CheckBox and ChaosongChooseActivity imports.

While I am in the alarm test, I also make the first captured item the video (capture(i == 0)) instead of the third. A video at the start of the grid should still count toward the 1/3, 2/3, 3/3 progress. It should still end up in solveVideo, with the other two in solvePic. Placing it at the end could hide an ordering assumption. The existing counts of 2 pictures and 1 video stay the same. Whether the app code itself needs a fix to keep the recipient across the status change is probably the real work behind this, and it still needs a look.